Our logging helper is called through a jumble of names for the same thing. Some screens use one-letter calls such as `AppLog.i`, `AppLog.e` and `AppLog.d`, while others use `AppLog.debugLog` and `AppLog.errorLog`. The wallet home screen, the privacy settings, live discovery and the channel viewer all mix these styles. That makes the code harder to read, harder to search, and easy to get wrong when adding new logs. We want one consistent, descriptive name per log level used everywhere. Each existing message should keep its tag, text and level, so log output does not change.

Right now the wallet home activity logs through `AppLog.i` for almost everything. That covers the utid in setup, the OTP status in `checkOtpVerification`, request and result codes in `onActivityResult`, button-state logs for cash-out, coin and recharge, each branch of the message handler, `updateMyCash`, `onPause` and `onDestroy`. It uses `AppLog.e` in two places: for the raw response data at the top of the handler, when the status code is at most 1, and for the caught exception at the bottom. Other screens call the same helper differently. The privacy settings fragment uses `debugLog` and `errorLog`. Live discovery and the channel viewer use `d` and `e`. So the helper exposes several spellings per level, and each file picked whichever one its author liked.

The problem is not a runtime fault but inconsistency. Someone grepping for every error log has to search for `e(` and `errorLog(` and hope nothing else matches. Someone writing a new log has to guess which form is preferred. I want one vocabulary: `info`, `debug` and `error`. These read clearly at the call site and are easy to search for.

I could pick one of the existing families as canonical. The short Android-style letters are terse and collide visually with other single-letter methods. The `...Log` suffix forms are redundant after `AppLog.`. So full level words without a suffix are the cleanest choice. I'm doing a pure rename at each call site. I'm not changing the tag, the message text or the level. In particular, the wallet handler logs the full response JSON at error level even on the success path. That is an odd level choice, but moving it is a behaviour change in what shows up in error-filtered logs. It stays at `error` here so the rename stays mechanical. Multi-line calls, such as the coin-amount and cash-balance logs that split arguments across lines, only need the method name changed. Their argument lists stay as they are.

Beyond this file, every caller in the project has to move at the same time. That includes the privacy settings fragment, live discovery and the channel viewer, plus whatever else calls the old names. I still need to look at `AppLog` itself. It has to offer `info`, `debug` and `error`, and each must route to the same underlying level as the name it replaces. `info` must behave like `i`, and `error` like `e` and `errorLog`. I also need to decide whether the old names are removed or kept as deprecated aliases. Removing them is stronger, because the compiler then catches any missed caller. That probably means a project-wide search for every old spelling before I finish.

A subtle point is overloads. If any old method takes a throwable or a different argument shape, the new name needs a matching signature. Otherwise some calls won't compile, or will bind to a different overload. All the calls in this file pass a tag and a string, so they should map directly. Other files still need checking.

For verification, the build compiling with the old names gone is the main guard. A small test on `AppLog` should confirm that `info`, `debug` and `error` each emit at the expected level with the given tag and message. A search over the sources should also find no remaining uses of the old one-letter or `...Log` forms.